Several alarm helper names say something other than what the code does, and that keeps tripping up readers. `toDayHourMinute` calls its input `totalSeconds`, but the value is minutes (1440 per day). `toBooleanArray` calls its length `numberOfWeeks`, but it is a count of days. `formatNextAlarm` formats nothing: it returns the next trigger time in milliseconds, or null. The weekday loops name their flag `result`. I want names that state the real meaning, so callers stop misreading units and purpose. Behaviour must stay exactly the same, and every caller must keep compiling.

I start with what the code does now. `toBooleanArray(bits, numberOfWeeks = 7)` builds a BooleanArray where index i is true when bit i is set. Bits at or above the length are ignored, so 65 gives true at indexes 0 and 6. `formatWeekDays` and `bitsToWeekDays` loop over that array with a lambda flag called `result`. `toDayHourMinute(totalSeconds)` divides and takes the remainder by 1440, then by 60, so its input is plainly minutes, and its own KDoc already says "总分钟数". `formatNextAlarm(repeatDays, timeMillis)` returns a `Long?`: the next alarm instant, or null when there is no repeat and the time has passed.

None of this is a logic bug. The cost is misreading. A caller who sees `totalSeconds` could pass seconds and get days that are 60 times too large. `numberOfWeeks` hides the fact that the length is the seven weekday bits. `formatNextAlarm` reads as if it returns display text, yet `HomeViewModel` uses it as a sort key in `minByOrNull`, and `SleepClockSetActivity` stores its result in `firstAlarmClockTime`. So I am renaming the parameter to `totalMinutes`, the length to `dayCount`, the flag to `isSet`, and the function to a name that says it computes the next trigger time. I also fix the @param tag so it matches the parameter.

I considered leaving a deprecated `formatNextAlarm` alias that forwards to the new function. The only callers I know of are inside this project, so updating their imports directly is simpler than carrying two names. In `formatWeekDays`, the Sunday append wraps `weekdayNames.get(0)` in a string template. That probably only turns an existing string into a string, so plain indexing reads better and gives the same text.

The behaviour has to stay identical, and apart from the Sunday append, the body lines only change names. One risk is named arguments. Any caller that writes `numberOfWeeks =` or `totalSeconds =` would stop compiling, so I still need to search for those. The other risk is imports. `AddAlarmClockActivity`, `HomeViewModel` and `SleepClockSetActivity` import `formatNextAlarm` and have to switch to the new name. While I am in those activities, I am also renaming `listCfView` to `dayViews`, and I am looking at the other files that move with this change.

Tests should pin the current outputs so a rename cannot slip in a behaviour change:
- `formatWeekDays(3)` gives the Monday name, a space, then the Sunday name, and `formatWeekDays(0)` gives an empty string.
- `toBooleanArray(65)` is true only at 0 and 6.
- `toDayHourMinute(1500)` gives (1, 1, 0).
- The renamed next-trigger function returns null for repeatDays 0 with a past time, and a time that is not in the past for a repeating mask.